The coupon and logout repositories are each meant to work against the same in-memory app cache. Today the app has no single shared instance of that cache. Without one, coupon state and logout clearing can drift apart. One app-wide instance should be injected wherever it is needed.

DataModule is a Dagger module full of @Provides factories for repositories and use cases. Nothing in it provides CacheData from com.torravio.domain.app. The older repositories, CouponRepositoryImp and LogoutRepositoryImp, probably either build their own CacheData or can't get one from the graph at all. If each builds its own, a logout clears one cache while coupon data sits in another. I'll add a provider here marked @Singleton. The other providers in this module likely already use that scope, so this needs no new component or annotation.

I'm using a module provider rather than an @Inject constructor on CacheData. CacheData sits in the domain layer, and I'd rather not add Dagger annotations there. No other files change. Those repositories' providers or constructors need to take CacheData as a parameter instead of creating it, and I still need to check each call site. A test should confirm that both repositories get the same CacheData instance, so that data written through one is visible to, or cleared by, the other.